The circle market fragment no longer builds against the current shared list, feed-detail, event and reporting APIs. Its exposure hooks clash with the base list fragment's versions, and it still uses older names for the market data getter, the feed operation event and the report bean. The fragment should build again and keep its behaviour. Tapping a post should open the feed detail with the circle. The top activity banner should load. Deleted feeds should drop out of the list. Secondhand-feed exposures should report the joined feed ids, the circle name and the market board id.

Right now the fragment opens feed detail through an extension call on mContext that passes sourcePage, sourcePageName and circle as named arguments. It observes the top activity through (mDataGeter as? MarketDataGetter)?.dataLiveData(). The delete handler checks event.operateType == 0. reportExposure and createExposureFunc are plain member functions. The first takes a MutableList, and the second returns a Transform wrapper. Both report beans set circleKey, and the exposure bean takes its extra from extraKey() ?: "". The log line prints me.logMessage.

None of this matches what the rest of the code now offers. Other screens open feed detail through a top-level toFeedDetailActivity(context, data, ...). The base list fragment now declares reportExposure(type, List<ExposureItem<Any?>>) and createExposureFunc(): ((ExposureItem<Any?>) -> List<Any>)? as overridable hooks. My same-named functions with different signatures conflict with them and are never dispatched by the base exposure machinery. The market list's getter is MarketMyListGetter, which exposes remindData and board_id. The event field is operationType, and the report bean field is circleName.

I'll turn the two exposure functions into real overrides instead of renaming them away. That way the base class drives exposure, and I keep the bit-flag filtering exactly as it is. createExposureFunc becomes a plain lambda that returns an ArrayList<Int>. That works because List is covariant, so a List<Int> is a List<Any>, and no adapter type is needed. reportExposure takes a read-only List, which is all it needs since it only iterates. The click handler goes through the top-level function with the context, the feed and mCircleViewModel.circleData.value. I'm dropping the explicit source-page arguments. I still need to check that the top-level function fills in the source page itself, probably through PageSourceUtil.

ExposureItem.data is now Any?, so I have to cast to NewFeedBean before calling FeedBeanUtils. The cast is nullable in createExposureFunc and non-null in reportExposure. Both casts assume every item in this list is a NewFeedBean. That is probably true, because the fragment's item type is NewFeedBean, but it is worth checking against whatever else the adapter can insert. In reportExposure, data is read inside feedItem?.run, which guards a null item but not a null data. The extra field was previously defaulted to "" when extraKey() returned null. Now it takes board_id directly, so I need to check that board_id's type fits extra. The log line now relies on the bean's toString.

There are a few more things to check. remindData must carry the same type that onTopActivityLoaded expects, probably FeedTopActivityInfo. The circleKey to circleName switch also applies to the type-74 activity report further down. The delete handler's logic stays the same apart from the field name. It still acts only on operation type 0 and only when the feed's circleId matches the current circle.

A test should pin down a few things:
- An exposure batch without the feedType bit reports nothing.
- A flagged batch reports type 61, category SECONDHAND_FEED, the feed ids joined with "|||" and no trailing separator, the circle name, and board_id as extra.
- createExposureFunc maps normal-template feeds to [feedType] and everything else to an empty list.
- Clicking an item opens detail with the circle data.
- A remindData emission shows the top activity.
- An operationType 0 event for the current circle removes the feed, while other types or other circles leave the list untouched.